In the video list, tapping a row's favourite star toggles the icon, but the mark belongs to the row view rather than to the video. Once a row is recycled for another video, it still shows the old star. The star should follow the video so that scrolling never shows another entry's favourite state. A test should cover this.

Right now each BaseHolder keeps a one-element flag array that is set up in its constructor, and its click listener flips that flag and loads ic_sc_s or ic_sc_u through Glide. onBindViewHolder never touches the favourite icon. As a result, when RecyclerView reuses a holder for another position, the icon and the flag both carry over from the previous video. The state is attached to the wrong thing. I'll move it into the adapter as a set of favourites keyed by the video's mp4 address. The holder records the mp4 of its bound item, and on every bind the icon is reloaded from that set. To let the click listener reach the adapter's set, BaseHolder has to stop being a static nested class. Keying by mp4 assumes that two entries never share an address, which probably holds. Videos added through load more reach the set only when the user taps them, so the bind loads ic_sc_u for them until then.

The test in HomeTabTest clicks the first row's star and waits for ic_sc_s. It then rebinds that holder to position 1 and expects ic_sc_u, then rebinds it to position 0 and expects ic_sc_s again. Because Glide sets the drawable asynchronously, the test checks the bitmap's Robolectric description, which contains the resource name, and waits for it.